In the account login dialog, the account-type chooser wires four click handlers inline: two that open and close the panel, and two that pick cash or credit. The static `handleShadowClick` already describes this same behaviour for the chooser, so the logic lives in two places that can drift apart. Route every chooser click through that one shared handling, with no visible change: the label and arrow still toggle the panel, and each tab still selects its type, closes the panel and refreshes the tabs.

Right now `showAccountLoginDialog` gives `tvCashAccount` and `ivDownAccount` identical lambdas that flip `viewShadow` between GONE and VISIBLE based on `isShown()`. `tvTabCash` and `tvTabCredit` each get a lambda that writes "2001" or "2002" into `accountType[0]`, hides the shadow and calls `updateAccountTabs`. Further down, `handleShadowClick` takes the same arguments plus the clicked view and branches on whether the view is one of the two tabs. Its doc comment says it exists for `ShadowClickListener`. The dialog doesn't use it, though, so the inline copies are the only code that actually runs.

I'll build one `ShadowClickListener` from `accountType`, `viewShadow` and the three text views, and attach it to all four views. The view that gets clicked then decides the branch. One listener instance is fine because it keeps no state of its own. It only holds references, and `accountType` is the same one-element array the dialog reads later, so a tab choice still reaches the login request. Before I remove the lambdas I need to confirm that `handleShadowClick` matches them exactly: cash maps to "2001" and credit to "2002", the tab branch hides the shadow and calls `updateAccountTabs`, and any other view toggles visibility with `isShown()`. If the listener calls that static method, I'll reword its comment so it says the clicks go through `ShadowClickListener`.

A test should click the label twice and the arrow twice and check the panel opens and closes each time. It should click each tab and check that `accountType[0]` holds the right code, the panel is hidden, and the tabs are refreshed. It should also check that a tab click while the panel is already hidden leaves it hidden.